Static analysis flags several redundant local variables in the utility class, such as temporaries that are assigned and then immediately returned. There is also an unused byte array in the device-info code. Clean these up so the code reads more directly and the warnings go away, without changing any behavior.

In AppUtils, two XML-building methods write through a StreamResult into a writer named str. Each then copies str.toString() into a local xml and returns it on the next line. mapMobileSubtype does the same thing: it stores subtype + 400 in result and returns it. None of these temporaries is reused, logged or checked, so each is pure noise. Returning the expression directly gives the same value. The catch branches that return an empty string on ParserConfigurationException or TransformerException stay as they are.

I am going with inline returns instead of, say, suppressing the warning, because the variables add nothing. In DeviceInfo, deviceGuid holds deviceString.getBytes() but nothing reads it, since encodeBase64 takes the string. I can drop that line too. That only skips one allocation, which probably has no side effects worth keeping. Existing tests on the XML output and on subtype mapping, for example that a subtype maps to subtype plus 400, should pass unchanged.